The media browser service that serves Android Auto and other media clients cannot reach the IL content data or run searches. Browsing and voice or text search through the car should return real Play content rather than nothing. The service needs both dependencies supplied by the DI graph.

Today the Hilt-generated injector for PlayMediaBrowserService only fills in the user information repository, the channel data repository and the tracker. It gives the service nothing for IL content or for searching. I want the service to declare two new field injections: an IL data provider, taken from the singleton component's ilDataProvider(), and a SearchProvider built around the singleton's ilService(). Once those fields exist, the generated members injector sets them along with the existing ones. Constructing SearchProvider directly from ilService fits the current setup, and it avoids adding a scoped binding that the service alone would use. If SearchProvider later needs to be a singleton, I can add a module binding then.

Other pieces have to change with this. The service class needs the @Inject fields. SearchProvider needs an @Inject constructor, or a manual construction path, that takes the IL service. Then the generated code has to be regenerated, not hand-edited. A test should confirm that both fields are non-null after injection. It should also show that onSearch and the browse callbacks return items from the IL data instead of empty results.